The code that builds the game menu and the item list menu uses terse names such as a bare `v` for the list of menu entries. In the item list there is also a redundant copy of the loop index and comments that only repeat the field or method name. This makes these menu builders harder to read. I want them tidied so the intent is obvious, with no change in behaviour.

In `showGameMenu`, a Vector named `v` collects five `MenuItem`s: the sound check toggle, the two timer toggles, Refresh and Items. It is then handed to `menu.open` with index 0. `ItemListAction.execute` follows the same pattern. If a tile map is loaded, it builds one entry per item id into another `v`, copies `i` into a separate `ix` for no reason, and opens the menu at 3. The one-word comments "owner" and "execute" add nothing. This is purely a naming and readability problem.

I'll rename the vectors to `items` and drop `ix` so the loop uses `i` directly, both for the id lookup and for the `ItemCallback` slot argument. I'll remove the echo comments but keep the ones that explain the null tile map case and the label lookup. An int copy has no capture or aliasing effect, so removing `ix` cannot change behaviour. Nothing outside these methods should need to change. Since entry order, labels, actions and open indices all stay the same, a test only needs to confirm that the menus open with identical entries, and that with no tile map loaded no menu opens.